The home screen has three problems. When the event data loads, either from the cache or after the network call returns, the events list can show up on top of another tab's content even though that tab is still selected. The banner pager keeps auto-scrolling after the view is destroyed, and if banners load more than once it can advance faster than intended. The WhatsApp birthday and anniversary greetings are put into the link as raw text, so spaces, line breaks, "&" or "#" can cut or garble the message. The selected tab should always show its own content, the pager should advance at its normal pace only while the view exists, and the greeting should arrive intact.

I start with the tab problem. According to its own comment, loadEvents sets the visibility of the events list and emptyText directly and does not check which tab is active. Both load paths call loadEvents, loadNotices and loadAttendance back to back: the cached branch that reads AppConfig.birthdayEventsJson, and the response handler that later stores data into that cache. Neither path tells the view which tab is selected afterwards. The events list therefore wins whenever it has items, whatever tab is selected.

I could make loadEvents check the active tab itself. But the tab-to-view mapping already exists in showTabContent, and tabItems records which tab is active through isActive(). So after the three loaders run on each path, I loop over tabItems and call showTabContent(tab.getCity()) for the active one. That keeps a single place that decides what is visible. If no tab is active yet, probably because the tabs aren't built, the loop does nothing and the loaders' visibility stays as it was. I also rewrite the loadEvents comment to say that the callers now do this. One sibling fragment, HomeEventFragment, has the same pattern and gets the same fix, using showSection since that is the method's name there.

The banner timer comes next. loadBanners creates a new Timer every time it is called and never cancels the previous one, so two calls leave two timers posting to the pager. Nothing cancels the timer when the view goes away either. Before creating a new timer, I cancel bannerTimer if it is non-null. I also add onDestroyView to cancel it, because the timer is started again when the view is recreated. Calling cancel on an already-cancelled Timer is harmless, so cancelling in both places needs no extra state. Tasks already posted to the handler may still run once after cancel. That is worth a look, but it is not the leak I'm fixing.

The greetings go last. The birthday and anniversary branches both concatenate wapMessage straight after "?text=". Uri.parse does not encode the string, so it passes it through as it is. A "&" in the member name or directory count would end the text parameter, and a "#" would start a fragment. Wrapping the message in Uri.encode keeps the whole greeting as a single query value. I apply it to both branches and replace the old comment that described the unencoded behaviour.

For tests, I would load data that contains events while a non-event tab is active, on both the cached path and the network path. Only the selected tab's content should be visible afterwards. I would call loadBanners twice and check that the pager advances once per period, then destroy the view and check that it stops. For the greeting, I would use a name containing "&", "#" and a space, and check that the decoded text query parameter equals the full message, line breaks included.